MorphController still uses pet wording: its held MorphEntity is stored in a field named petEntity, and the parameter of spawn is named pet. That wording suggests a link to pets that does not exist. The names should say morph, so the class reads clearly to the next person who works on it.

MorphController holds one MorphEntity in a private field called petEntity. spawn(Morph pet) overwrites it through createEntity. remove() returns early when the field is null, otherwise kills the entity and clears the field. getEntity() returns it. The logic is fine. The names are the problem: they read like pet code, which misleads anyone who reads this class next to real pet code. I'll rename the field to entity and the parameter to morph.

Behaviour stays exactly the same: same null guard in remove(), same overwrite-without-kill in spawn, which the Javadoc already warns about. The field is private and the public methods keep their names, so subclasses and callers should be unaffected. Subclasses only override createEntity, but I'll still check whether anything reaches the field by reflection. This belongs with the other renames of unclear names (hats, i, x/y/z). No new test is needed. Existing spawn, remove and getEntity behaviour should still pass unchanged.